Null-parameter checks and equality comparisons across the codebase go through an unclear helper, `gs.k_2`, whose one-letter methods `f` and `a` say nothing about what they do. AuthUserDetails and the request and data classes around it should use the readable Kotlin runtime intrinsics directly. That way a reader can see at a glance that a parameter is being null-checked or that two fields are compared with null-aware equality.

AuthUserDetails calls `k_2.f(parcel, "parcel")` in the Creator's `createFromParcel` and `k_2.f(out, "out")` in `writeToParcel`. In `equals` it calls `k_2.a` on the `authorizedUsers` and `pendingAuthorizedUsers` lists after comparing `limitOfAuthorizedUsers` directly. From the call sites, `f` is a non-null parameter check that takes the parameter name, and `a` is null-aware equality; those lists can probably be null, since the parcel path assigns null. The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `gs.k_2`, and call `checkNotNullParameter` and `areEqual` at the same spots with the same name strings. Behaviour should not change. I could write a local wrapper, but the Kotlin intrinsics are the standard names.

The `kp.c_2` import stays, since it is still used. The same substitution has to be made in the other classes that use `k_2`, such as the request classes, TimelineItem, ExposedDropDownMenuItem and TelraNiaButtonData. Their doc comments that mention `k_2.f` need updating too. I still need to check whether anything else imports `gs.k_2` before it could be dropped. A test should pin down a few things. Passing null for `parcel` or `out` must still throw. Two instances whose lists are both null must compare equal, while one null list and one empty list must not. A parcel round trip must preserve equality.